The route detail page's navigation to the navigation-route screen still relies on the page's own generated directions companion and the old input accessor on RouteDetailPageFragment. The project now uses a shared navigation-directions type. A bare input accessor replaces the old one, and the input-arg constructors no longer take the trailing mask-and-marker arguments. This handler needs to compile and navigate correctly against that API.

Right now NavigationRouteInputHandler.invoke casts its receiver to RouteDetailPageDirections.Companion. It reads the normalable parameter and the route index through presenter.getInputArg(). It builds a NavigationRouteSearchCondition from the parameter converted with toNormal() and from the page's route index, with selectedIndex passed separately as num. It then constructs NavigationRouteInputArg with two trailing arguments, 376 and null, which look like default-argument plumbing. The sibling listeners and EvtaTecNavigation are moving to NavigationDirections.Directions, to getInput(), and to constructors without that tail. The receiver this lambda gets will probably be a NavigationDirections.Directions, so the old cast would likely fail at runtime once the caller changes.

My plan is to cast to NavigationDirections.Directions, switch both reads to getInput(), and pass the nine explicit values to NavigationRouteInputArg without the mask. Every value passed keeps its position and meaning. Among them, isShowSunshineMap stays true only when sunshineInfo is non-null, and the condition still uses the page's route index, not selectedIndex. I still need to check that NavigationDirections.Directions exposes toNavigationRoute and that the nine-argument constructor exists. A test should confirm that the produced direction carries the page's route index in the condition, the selected index as num, and a sunshine flag that follows whether sunshineInfo is null.